The test address book only provides an id, a display name, an email and an account type for each person. Referral tests cannot give a contact a thumbnail photo, so the app's handling of contact photos goes untested. Each person should be able to carry an optional photo thumbnail, and people installed without one should keep working as before.

Today the fake provider answers a query by going through the requested columns. If a column is one of the known names in COLUMNS, it takes the value at the same index in that person's array. Otherwise it returns null. To support thumbnails I add "photo_thumb_uri" to COLUMNS. Existing callers such as FakeAddressBook.install("Ann Lee", "ann@example.com") pass short arrays, though. The old lookup indexes the person array directly by the column's position, so a projection that includes the new column, or any column the person array does not reach, would throw ArrayIndexOutOfBoundsException.

So I look up the index once. A value is returned only when the index is at least zero and less than the person's array length, and null in every other case. A person given without a trailing value, including one without a photo, reads as null for that column instead of crashing. That keeps short installs valid, and I don't need to pad every existing caller. A test should show that a person installed without a photo still gets a null thumbnail while still being listed and referable. It should also show that a supplied thumbnail URI comes back in its column.